PatternDetector, the base for our four-count pattern detectors, sits on the wrong foundations. It is declared as a kind of result point and pulls its exception and counting helpers from separate local packages. It should behave as a ZXing one-dimensional reader, using ZXing's own variance matching, summing and not-found exception. Callers and subclasses can then use the standard library types and get the standard matching behaviour.

Right now PatternDetector extends ResultPoint, which makes no sense for something that classifies runs of counts. The template check calls ResultPoint.distance with the counts, a template and CENTER_THRESHOLD, and it is unclear what that compares. The not-found case throws scan.NotFoundException.create(), and sumCounts goes through numeric.CountUtil. I want the class to extend OneDReader, so the matching loop can use the inherited patternMatchVariance with the same MAX_ERROR threshold. sumCounts will go through MathUtils.sum, and a miss will throw ZXing's NotFoundException.getNotFoundInstance(). Building on OneDReader is better than keeping a local copy of the variance logic, because the library already defines those semantics.

The loop itself stays as it is. The first template under MAX_ERROR still wins, so the order of array2 breaks ties, and an empty array2 still throws. Other code probably needs work too. Subclasses likely must now provide OneDReader's abstract decoding method, and anything catching scan.NotFoundException has to catch the ZXing type instead. Tests should check three things: the index of the first matching template, that a miss or an empty template set throws ZXing's NotFoundException, and that sumCounts returns the plain sum.